The model class that describes a single welcome image is called ChannelBean. It holds a picture id and name, a high-resolution and a low-resolution source, start and end times, and a picture server. It has nothing to do with channels. Anyone reading the image parser, the push parser, the home screen's date-range check or the push handler is misled about what the objects are. The class and every use of it should carry a name that says it is a welcome image, and the parsing and display behaviour should stay exactly the same.

Today ImagesResponseParser reads the "count" field and builds a list of ChannelBean. If count is above 1 it treats "images" as an array and takes entries 0 to count-1. If count is exactly 1 it reads "images" as a single object. Otherwise the list stays empty. Each entry copies pic_id, pic_name, hsrc, vsrc, starttime and endtime. The local variable is also called channel, which makes the mismatch worse. The class's own doc comment already calls it "one welcome image", so only the name is wrong. I'm renaming the class to WelcomeImage rather than adding a new type that sits beside the old one. A wrapper or subclass would leave two names for the same thing and keep the confusing one in use.

The rename reaches every file that touches the class. ContentBean.extra changes type. PushResponseParser builds the object from the "images" object and takes picServer from the outer object. HomeActivity casts the list entries to read startTime, endTime, hsrc and vsrc. PushMessageHandler reads bean.extra. The ImagePage comment names the class, so it changes too. In this parser I'll also rename the local variable to image. The control flow stays as it is: the count branches, the loop bound and the field keys. The array loop still assumes the array holds at least count entries, and I'm not touching that.

Both ImagePage and ContentBean are Serializable and hold this type. If any instance was written to disk under the old class name, it will probably no longer deserialize. I need to check whether the welcome-image cache stores serialized objects or only image files. A test should feed the parser a payload with count 2 and an array, one with count 1 and a single object, and one with count 0. It should assert that the list sizes and every copied field match what the old parser produced.